The family member list adapter still calls CommonUtils through a `.instance` accessor and reads the nickname as the property `formatNickName`. Other screens are moving to calling CommonUtils directly and to `getFormatNickName()`. Bring this adapter in line so it compiles against the updated helpers and shows nobility icons, name colours and nicknames exactly as before.

In `PPFamilyMemberAdapter` the row binding reaches nobility helpers as `CommonUtils.instance.getNobilityIconRes(...)` and `CommonUtils.instance.isHighNobility(...)`, and it sets the nickname from `item.formatNickName`. The sibling adapters and providers, such as the dynamic list, anchor provider, home user list, love house and family list, are all being switched to call `CommonUtils` directly. That probably means the `.instance` accessor is going away, so this file would stop compiling if left alone. The family member activity also moves to `memberInfo.getFormatNickName()`, so the nickname access has to follow that call form here too.

I'll keep this a call-site change and not add a local shim or keep an `instance` alias, because every other caller is converging on the direct form. The behaviour must not change. The nobility icon is set only when `no_bility` is non-null, and `isHighNobility` still receives a possibly null value. The nickname colour is still E9383C for VIP or high-nobility members and 333333 otherwise. A check should confirm that the icon, colour and nickname text for a VIP, a high-nobility member and an ordinary member match the current output.